When a camera that is set to sleep is opened for live view in one window, for example from the home card, nothing happens. The presenter sees that the device needs a wake-up check, tells its listeners, and then stops there, so the video never starts and the user gets no dialog and no error. Playback of the same sleeping camera already shows the wake-up dialog, asks the camera to wake, and then plays. Live view should work the same way: show the wake-up dialog, start the live stream once the camera answers, and end in a play error if the countdown runs out.

Today, when LivePlayPresenter finds deviceInfoExt.isNeedCheckWakeUp true, it calls onNeedCheckWakeUp on each callback and never calls startLivePlay. Its own onNeedCheckWakeUp override is empty apart from an "Ignore" comment. Unless some callback handles the wake-up itself, the window stays idle. Playback already solves this with PlayWakeUpHandler, which puts up the wake-up dialog, polls the camera through the cloud, and then calls either a success or a failure action. The simplest fix is to reuse that handler here and not build a second wake-up flow.

I'll fill in onNeedCheckWakeUp and call it right after the callbacks are notified. It reads deviceInfoEx and cameraInfoEx from playDevice and returns early if either is missing. It then creates a PlayWakeUpHandler and calls wakeUp with these arguments: whether playWindow.wakeUpLevel() == 1, the device serial, a child fragment manager for the dialog, startLivePlay(deviceInfoEx, cameraInfoEx) as the success action, and handlePlayError(0) as the failure action. The presenter has no fragment of its own. It takes the childFragmentManager from the first controller that has a component, which may be null. I still need to check how PlayWakeUpHandler behaves without a manager.

The handler runs countdown timers, so lifetime matters. I'll keep it in a field. Before starting a new one I call disposeTimers on the previous handler, so repeated checks don't pile up. Stopping play also calls disposeTimers before livePlayProcessor.stopPlay(), so a closed window can't start playing later. The test should put the garage camera to sleep (supportExt 58) with cloud service off, open its live view the way the home card does, and assert that a WakeUpDialog appears in a fragment of the next MainPlayActivity. This mirrors the existing playback test, and the shared setup moves into helpers.